The view models ask the dispatcher provider for their background dispatcher in different ways: one reads a property, another calls a generic dispatcher method. Callers should all get the IO dispatcher through one consistent call, so the provider is easy to follow and to swap in tests.

In CdiSwitchFragmentViewModel, two launches combine `dispatcherProvider.io` with an exception handler. One is the account-list fetch on `viewModelScope` with `FetchAccountListExceptionHandler`. The other is the last-used UEN work on `contextProvider.coroutineScope` with `LastUsedUenExceptionHandler`. DocWalletListViewModel's observe and fetch launches use `dispatcherProvider.dispatcher()` instead. Because the provider exposes the same idea through two access styles, it is probably harder to stub consistently. I am settling on a single function, `io()`, and moving every caller to it. Keeping the property would leave the split in place.

Only the dispatcher expression changes. The exception handlers, scopes and cancel-before-relaunch logic stay as they are, so error rows and logging should behave the same. The provider interface, its implementations and any test fakes also need updating, and I still need to search for other uses of `io` and `dispatcher()`. A test should inject a test dispatcher through `io()` and confirm that both launches run on it, and that failures still reach their handlers.